When a part recording is paused and then resumed with its accompaniment, the session does not carry on as expected: the accompaniment and the output file seem to get mixed up, so the resumed part does not record over the backing track into the take. Singers who pause mid-song and continue need the resumed part to play the same accompaniment and keep writing to the same take file, with the recorder back in the recording state.

KtvServiceBase.resumePartRecordWithAcc(acc, dstpath, mp3flag, accst, accend) hands its arguments to KtvServiceUtil.resumePartRecordWithAcc in the order player id, acc, dstpath. The utility probably expects the destination path before the accompaniment path. As a result, the resume step treats the take file as the backing track and the accompaniment as the output. The take path is not a prepared media source, so the recorder probably never gets back to recording, and the accompaniment file is at risk of being written over. The fix is to pass dstpath and then acc, which matches what the utility expects. I could instead reorder the utility's parameters, but other callers may depend on its current order. Swapping the order at this one call site is the smallest change and keeps the public signature of the base method as it is.

The test needs to go through the real flow. It binds KtvService under Robolectric, creates the KTV target, and writes a small accompaniment file registered with ShadowMediaPlayer so that it can be prepared. It starts with startRecordWithAccStartMs, calls pausePartRecord(1000), then resumes with resumePartRecordWithAcc using the same acc and take paths and an accst of 1000. After idling the main looper, it asserts that getRecordStatus() equals BaseRecorderManager.STATE_RECORDING. With the arguments swapped, the take path would be the one handed to the player as the backing track, and that should make this assertion fail.